The scanner activity and its sibling views still cast every `findViewById` result to the concrete widget type. These casts are redundant on current AndroidX, where the method is generic, and they drag along imports used only for the cast. The noise should go, with no change in behaviour.

In `BaseScannerActivity.onCreate`, I pass `findViewById(R.id.toolbar_actionbar)` to `setSupportActionBar` with an explicit `(Toolbar)` cast. The `androidx.appcompat.widget.Toolbar` import appears to exist only for that cast. Since `findViewById` is generic, `setSupportActionBar`'s parameter type is enough to infer `Toolbar`. That means I can drop both the cast and the import. At runtime the result is the same, because the generic still does an unchecked cast. If the layout ever held a different view type under that id, it would still fail at the call site, just as it does now.

This is part of a wider cleanup. `SettingsItem` loses the same kind of casts and swaps `0xff000000` for `Color.BLACK`, and other files probably need the same treatment. I keep this file's change purely mechanical. No new behaviour means no new test. A clean compile and the scanner screen still showing its toolbar are enough to confirm it.